Several static fields and helpers in the game carry names that say nothing about what they hold. `Game.playerCount` is really the number of frames since the current map was entered. `TriggerAction.state2` is the trigger's outcome: 1 for success, -1 for failure, 0 otherwise. `Game.checkRange` is a plain comparison by operator code. `dialogVisible` is the application's run flag. These names mislead anyone who reads the trigger logic or writes tests against it. Rename them to match what they mean. Behaviour stays exactly the same, and the scene tests that read these fields by name have to keep passing.

Today `TriggerAction.updateState` clears a static byte called `state2` on every update. It then checks the success conditions: time, party, summon and enemy counts. Each is compared with `Game.checkRange(value, op, threshold)`, and when every set condition matches, `state2` is set to 1. If they did not all match, it checks the failure conditions and sets `state2` to -1. The time condition reads `Game.playerCount`, which the map-entry code resets to 0. Its doc comment already says it means "frames since the current map was entered". So the name claims a count of players while it holds a frame counter, and `checkRange` does not check a range at all: it applies ==, !=, <, <=, > or >= by op code 0 to 5.

The fix is a pure rename, not a restructuring. I rename `playerCount` to `mapFrames`, `state2` to `result`, `checkRange` to `compare`, and `dialogVisible` to `running`. I also take the nearby string arrays `storyFiles` and `introFiles`, which hold help text and about text, to `helpText` and `aboutText`. I could wrap the trigger outcome in an enum or accessor instead. But the tests reach these statics by name through `Host.num` and `Host.set`, and the byte values 1, 0 and -1 are what they assert on, so keeping them as plain statics with the same types limits the change to names.

The tests need care because they are reflective. `Host.num("TriggerAction", "state2")` and `Host.set("Game", "playerCount", ...)` are strings, so the compiler will not catch a missed rename. A stale name only fails at run time, or in an `until(...)` poll that times out after 1000 ms. In this scene test I update every string: the loop that waits for the lamp trigger to succeed, the failure path that sets the frame counter to 1200, the direct `trigger(...)` checks at 1199 versus 1200 frames, and the `trigger` helper itself, including its doc comment. Other tests probably hold similar reflective names. The operator test in the rules test calls `checkRange` directly, and a menu test reads a `FrameManager` constant by string. All of these need the same sweep, and a search of the whole project for the old names is worthwhile.

Behaviour has to stay exactly the same. The reset of `mapFrames` on map entry stays where it is. The order "success first, then failure" stays, so a frame where both would hold still reports success. The boundary that just short of a minute (1199) does not satisfy op 5 with value 1, but 1200 does, depends only on the counter's value and not on its name, so it should be unchanged.

The existing assertions are the right pins. The lamp flag and its actor state after success and failure show the trigger still fires through the renamed field. The table of `trigger(...)` results checks every condition slot. The operator table in the rules test checks all six comparisons for the values 0, 1 and 2 against 1. If they all pass with the new strings, the rename is complete as far as the tests reach.